The MultiChoiceField documentation describes its limits as a "choice mode" and a "prompt flag". The accessors are called getMaxSelections and getMinSelections, so readers have to guess the mapping. The comments should call these values the maximum and the minimum number of checked boxes, so they match the code.

The class comment and the readFrom comment in MultiChoiceField use older terms. The value that caps the total number of checked boxes is called the choice mode, and the fewest number to check is called a prompt flag. The code reads them through getMaxSelections and getMinSelections. "Prompt flag" also suggests a boolean, but ItemView compares getMinSelections against zero as a count. I am only correcting the wording, not renaming accessors, because the accessor names are already right. The readFrom comment should keep the field order the same, with field type, then maximum, then minimum, and I will only change the terms.

The same wording appears in ItemView. One comment there says a lone field with choice mode 1 submits on selection. Another says nothing checked is an error only when a prompt flag is set. Both should use maximum and minimum so the two classes agree. Behaviour does not change, so no test is needed. I will probably also search the project for any other place that still says "choice mode" or "prompt flag".